When sharing an article as an image, the rendered share view is sized to how the layout looked while still empty. The name, date, text and photo grid that get filled in afterwards are clipped, misplaced or missing. The shared image should show the complete, correctly sized content.

The share view is inflated from view_share_airicle_content with no parent and is never attached to a window. Its only measure and layout pass is the layoutView(view, width, height) call. Right now that call runs straight after inflation, before the avatar, name, date, body text and nine-photo grid are populated. So the measured sizes reflect an empty layout. Setting text and pictures afterwards requests a layout that never happens on a detached view. The bitmap drawn from it then has stale bounds.

The fix is to move layoutView to just before the return, after all the findViewById lookups and data binding, including the conditional photo-grid branch. That way both the branch with pictures and the branch without are measured with their real content. A second layout pass would also work, but measuring once at the end is simpler.

The same build-share-view pattern exists in several other screens: the attention fragments, square, search, my-share, my-collection and my-post. Each needs the identical reordering, and any comment saying the view is laid out before it is filled should be updated.

A test should check that the returned view's measured height grows with longer text or with pictures present.